Every panel and overlay badge carries a value called `scale` that never changes a size. It only multiplies the opacity of fills, strokes, text and images. The name is misleading, and it sits next to real geometric scales: `scale2` and `animScale` in the cycling label, and a local `scale` in the check mark that forces `this.scale` to tell the two apart. Please give the opacity factor a name that says what it does, including the public setter callers use (`setAlpha`). Nothing on screen should change.

Today `Panel` holds `protected float scale = 1f`, set through `setScale`, and passes it to `ShapeUtil.applyColorAlpha` for the fill and the stroke. Subclasses use it the same way. `OverlayBadge` feeds it into `setOpacity` and `setAlpha` on its images, texts and frames, and into `ShapeUtil.applyColorAlpha` for its progress-bar paints. `CyclingLabel` uses it for the stroke line, the segment fills, the divider and the highlighted cell, and as the base of `animScale` for the grow-in. `CheckMark` has to write `this.scale` because its local layout `scale` hides the field. In every one of these places the value acts as an alpha multiplier, so the name is the whole problem.

I will rename the field to `alpha` and the setter to `setAlpha`, and update every read. This is a pure rename, so the values and the arithmetic stay exactly as they are. For example, `animScale` still equals `a * alpha` during the grow-in and equals `alpha` once the timer clears. I am keeping `animScale`, `scale2` and CheckMark's local `scale` as they are, because those really are about size or progress. The one place to watch is the fading branch in `Panel`. There a local `float alpha = progress(startTime)` will now shadow the field. That branch already ignores the panel's factor on purpose, so the behaviour stays right, but I will reword its comment so it refers to the panel alpha rather than scale. The grow-in comments in `CyclingLabel` still speak of "scale", and I should check whether they need rewording too.

Any caller of `setScale` elsewhere in the project, and any subclass that reads the field directly, has to move to the new name. The compiler will find these. A test should pin down that `setAlpha(0.5f)` on a panel with a fill and a stroke colour halves the alpha given to the paint. It should also check that the default of 1 leaves the colours untouched, so the rename keeps rendering the same.